Several composable renderers, including the settings section renderer, build their layouts with short, unclear names for the empty modifier, the modifier type, the alignment constants and the step that materializes a modifier. A reader cannot tell whether a column aligns children to the start, whether a row aligns to the top, or what a box's content alignment is. I want these spots written with the standard Compose names for modifiers and alignments. Every layout must look and behave exactly as it does now. The aim is code a maintainer can read and check without guessing.

Today the renderer's `invoke` starts from `a0.o_2.a` as its base modifier and types the modifiers it derives from it as `a0.r_2`. That covers the tagged modifier for the "reglage-tout-noter" switch, the padded box modifier and each materialized modifier. The column policy is built with `a0.c_2.p`, the row policy with `a0.c_2.m`, and the box policy with `a0.c_2.d`. Before a node gets its modifier, the modifier passes through `a0.a_2.c(composer, …)`. None of these names says what it means, so checking a layout against its intent takes guesswork.

The fix I want is to state the meaning directly in Compose's own vocabulary. The base modifier becomes `Modifier.Companion` and the type becomes `androidx.compose.ui.Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The alignments become `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()`. The column policy takes a horizontal alignment, so start is right there. The row policy takes a vertical one, so top fits. The box policy takes a two-dimensional alignment, so top-start fits. I could have kept the short names and added comments, or made local aliases. Either way the unclear symbols stay as the real source of truth, and a comment can drift from what the code does.

I am deliberately leaving other unclear references alone for now. That includes `t.r_2`, `t.P_2`, `t.o_2`, `t.j_2.g`, the `y0.*` node factory and setters, `O.k_2.a`, and the layout helpers such as `androidx.compose.foundation.layout.a_2.g` and `d_2.a`. Renaming everything at once would make it harder to see that each substitution keeps behavior the same. Those are candidates for a later pass. The policy builders still return `t.s_2`, `t.Q_2` and `w0.H`, so their return types stay as they are.

The main risk is a wrong mapping, and it would not fail to compile. Swapping top for center, or start for top-start, would type-check in some places and silently move content. So I need to confirm each constant before replacing it. `p` must be start, `m` must be top, and `d` must be top-start. In sibling files, `h` appears as center, `a0.i_2` as `Alignment.Vertical`, and a modifier method `e` as `then`. The values from the platform tag helper and the padding helper now go into `Modifier` variables, and their declared return types probably need a look to confirm they match. The flags passed alongside, 6 for the column and row policies and 390, 0 for the tagged switch, must not change.

The same substitution applies to the other renderers that share these patterns. SudokuGridContent, LevelCardContent and ScreenContent4 each use the same empty modifier, alignment constants and materialize call. The grid's weighted row also chains with `then`. I will go through the remaining files the same way and search for any leftover `a0.` references, so the two naming styles do not sit side by side.

For tests, the behavior to pin down is layout identity. Screenshot or layout-bound tests of the settings section should cover the column with spacing 2, the top-aligned row with spacing 12, and the padded box. They should show the same child positions as before. A UI test should still find the switch by the "reglage-tout-noter" tag and toggle it through its remembered callback. Similar checks for the sudoku grid rows and level cards would catch any mapping mistake in the other files.